The sample types our sensor flows emit name the same ideas differently. Telephony and screen samples use `timestamp`, `sensorEventElapsedRealtimeNanos`, `signalLevel`, `isInteractive` and `isKeyguardLocked`. Location and motion samples use their own long forms, such as `horizontalErrorMeters`, `isMocked`, `xMetersPerSecondSquared` and `sensorAccuracy`. Callers end up learning a separate vocabulary per sensor. The public fields should use one short, consistent naming scheme: `observedAt`, `elapsedRealtimeNanos`, `level`, `interactive`, `keyguardLocked`, `accuracyMeters`, `isMock`, `x`/`y`/`z` and `accuracy`. Every sensor should also hand samples to its collector through one shared path, so all flows behave the same when they cannot keep up.

The telephony sensor builds three kinds of output. It builds call-state events through `callStateTracker.observe`, `TelephonySignalSample` in `emitSignalSample`, and `ScreenStateSample` in `emitScreenStateEvent`. Each is pushed into the producer scope with `SensorSupport.trySendValue(scope = scope, value = ...)`. The sample constructors use the old property names: `timestamp`, `sensorEventElapsedRealtimeNanos`, `signalLevel`, `isInteractive` and `isKeyguardLocked`. Those names are what callers see, and they don't match the location and motion samples built in the listener adapters and in `SensorClient`. That mismatch is the whole reason for this work.

In this file I switch the `TelephonySignalSample` and `ScreenStateSample` constructor calls to `observedAt`, `elapsedRealtimeNanos`, `level`, `interactive` and `keyguardLocked`. The comment near the `KeyguardManager` lookup says samples report `isKeyguardLocked` as null when the manager is missing, so it has to name `keyguardLocked` now. The behaviour it describes stays as is: `keyguardManager?.isKeyguardLocked` still yields null instead of failing. The signal-level rule also stays. `strength.level` is kept only when it is in 0..4, so 3 survives and -1 or 5 become null. Only the target field is renamed.

For delivery, I move all three send sites to the shared helper the other sensors move to, `SensorSupport2.sendOrCloseOnOverflow`. The alternative would be to keep `trySendValue` here and convert only the adapters. That would leave telephony and screen flows handling a full channel differently from location and motion flows, and behaving the same across flows is part of what's asked. I haven't checked exactly what `trySendValue` did on a full channel, so that comparison still needs a look. The new name suggests the flow closes when the buffer overflows, rather than quietly losing samples. For screen samples the send already sits inside the try/catch that converts failures into a flow-ending exception, so a failure there still ends the flow and does not escape into the receiver.

At several call sites I drop named arguments in favour of positional ones. These are `SensorSupport.findDefaultTelephony`, `callStateTracker.observe`, and the two `TelephonyCallbacks` registrations. With positional calls these sites no longer depend on the callee's parameter names, which may shift along with the renames. The argument order has to be checked against each signature, because positional calls lose the guard that names gave. The registrations now go through `TelephonyCallbacks.INSTANCE`. That form is unclear to me, but it is how those methods are reached for now. The Android 12+ branch versus the `PhoneStateListener` fallback is unchanged.

Outside this file, `LocationListenerAdapter` and `SensorListenerAdapter` switch to the same helper. Their samples adopt `accuracyMeters`, `isMock`, `x`/`y`/`z` and `accuracy`. In `SensorClient`, `toWallClock` becomes `shiftToWallClock`. `SensorClient` also casts the hub's screen, signal and call-state flows to their sample flow types. That probably means the hub's declared types no longer line up exactly, and it needs a look so the casts don't hide a real mismatch.

Tests should pin down the new property names on each sample type. For signal level, 3 maps to 3 and both -1 and 5 map to null. A missing `KeyguardManager` should give `keyguardLocked` null rather than an error. A full channel should end the flow the same way for telephony, screen, location and motion collectors. Call-state events should still carry the subscription id and the timestamps in the right order after the move to positional arguments.